On the receive-order channel screen, when unbound food is detected and the user taps "bind third-party food now", nothing appears. The dialog just closes. Tapping it should open the food-binding popup so the user can bind the food before handling the order.

In RecvOrderChannelFragment, the positive button of the unbound-food dialog creates a BindThirdPartyFoodPopup and attaches a completion listener that calls mPresenter.onFoodBindComplete. It then dismisses the dialog. Nothing ever shows the popup. BindThirdPartyFoodPopup is a PopupWindow, so constructing it does not display it, and the user sees the dialog close with no result. The fix is to call showAtLocation on the popup, anchored on the fragment's root view from getView(), with Gravity.NO_GRAVITY at 0,0. That call needs the android.view.Gravity import.

To keep it as a single chain, setOnBindCompleteListener has to return the popup instead of void, and I'm making that change in BindThirdPartyFoodPopup. The popup also calls updateOrderDetail() before notifying the listener on bind success, so the presenter receives the refreshed order. getView() could be null if the fragment is detached while the dialog is up, and that still needs a look. A test should check that tapping the positive button actually displays the popup and that a successful bind reaches onFoodBindComplete.